Notification timestamps in the "My Notifications" list are wrong on devices outside India. Elapsed time is computed from the device's timezone instead of the server's, and can even come out negative. When rows are recycled, a campaign with no android_push image or label can also show the previous row's image and breaking-news tag. Times and visuals should be correct for every row.

The view holder parses the campaign's date string with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". That pattern carries no zone, so it is read in the device's default timezone. The server timestamps are probably in Indian Standard Time. On a device in another zone, the parsed instant is shifted, and the difference from now in `diff` is off by the zone offset. For zones behind India it can even go negative. I'll pin the formatter to "Asia/Kolkata" rather than converting afterwards. I'll also clamp `diff` to zero with maxOf, so a small clock skew shows "just now" instead of a negative value. Because the same formatter is then reused for `currentTime`, that printed value comes out in Kolkata time as well, which is fine for logging.

In the bind method, only the android_push message in the loop sets the image and the breaking-news label. A recycled holder keeps whatever the last bind set. So before the loop I'll clear `ivNewsImage` and hide `tvBreakingNews`, which means View must be imported if it isn't already. A test should check elapsed text under a non-India default timezone, a future timestamp yielding zero, and a rebind with no android_push message leaving no image and the label gone.